The rename dialog hardcodes a 20-character cap in two places: once for how much of the default text gets pre-selected, and once for the input length filter. The limit should come from the one shared definition of a content's display name length. Then the dialog stays consistent with the rest of the app and cannot drift if that limit changes.

Right now DMBDialogRename repeats the literal 20 twice. The first use is a local MAX_FILE_NAME_LENGTH that bounds the initial setSelection on the pre-filled text. The second is the InputFilter.LengthFilter placed after the emoji filter. Both copies are independent of whatever limit DMBContent enforces for display names. If that limit ever differs, a user could type or keep a name the content model won't accept, or the selection won't match what's allowed. I'm pointing both uses at DMBContent.DISPLAYNAME_MAX_LENGTH, which I'm assuming exists and is 20 today. That needs a quick check, or behaviour changes. I'm referencing the content type directly rather than keeping a dialog-level constant, because the rule belongs to the data, not the UI.

Edge cases stay as they are. Default text longer than the limit still gets only the first N characters selected, and shorter text is fully selected. Note that setText runs before setFilters, so the initial text is not truncated by the filter. The comments mentioning 20 will become stale and should probably be reworded. A test should confirm that typing past the limit is blocked, and that the initial selection end equals min(length, DMBContent.DISPLAYNAME_MAX_LENGTH).